Dialog callbacks across the app decide which button was pressed by comparing the `which` value to a bare `-1`. Readers cannot tell from the code which button that means, and it is easy to get wrong when someone adds a dialog. The checks should say plainly that they mean the positive (confirm) button. Behaviour must not change.

In this long-content post activity, three `DialogCallBack.onClick(int which)` handlers test `which == -1`. One removes a paragraph after "删除". One handles the exit prompt and calls `super.onBackPressed()`, or `saveDraf()` otherwise. One calls `sendPost(res)` after "确认". The `-1` is the value Android uses for `DialogInterface.BUTTON_POSITIVE`, so comparing against that constant is the same test with its meaning spelled out. I am using the platform constant rather than a local one so every dialog callback in the project points at the same definition. The same swap is going into `ShowPostActivity` and `FriendDynamicDataView`, and this file needs the `android.content.DialogInterface` import.

This only holds if the `IDialog` implementation really passes the platform button codes through to `which`. Otherwise the new name would mislead. I should check that before relying on it. I am leaving the else branches untouched, so negative and cancel paths behave exactly as before. Any test should confirm that pressing the positive button still triggers the delete, back-exit and send actions, and that any other value falls through to the existing branches.